BlockGraphicsLayerModifier is still written against the old node and layout API names: it extends ModifierNode, implements LayoutNodeModifier, overrides shouldAutoInvalidate, and uses LayoutMeasureScope, LayoutMeasurable, LayoutPlaceable, LayoutResult, EmptyAlignmentMap, LayerShape and StateSnapshot. The rest of the modifier layer is moving to a renamed set of base types and interfaces, so this class no longer lines up with its peers and will not compile once the old names go away. Bring it onto the current names without changing how it measures, places or reports semantics.

Today the modifier measures its single child with the incoming constraints and reports the child's width and height unchanged. It hands placement to a NodeLambda tagged with the byte 4 and passes an empty alignment map. In applySemantics it gets the coordinator and works out the shape and clip. Without a cached layer it runs `block` on a scratch scope, with state reads unobserved through Snapshots.enterNonObservable, and a finally block puts the observer back. None of that is wrong. The problem is only that the types it names are being renamed across the project, and this class has to follow.

So the work is a straight substitution. ModifierNode becomes TreeNode3, LayoutNodeModifier becomes LayoutModifier, and shouldAutoInvalidate becomes autoRefresh, which still returns false. The measure signature moves to MeasureScope, IntrinsicMeasurable, Placeable and MeasureResult. EmptyAlignmentMap.INSTANCE becomes Alignments.DEFAULT, LayerShape becomes SurfaceShape, and StateSnapshot becomes SnapshotHandle. I keep the method bodies as they are. Adding wrappers or aliases for the old names would only postpone the migration, and the goal is for this class to read like its peers. The name TreeNode3 is unclear, but it is the base the other nodes are moving to.

I need to check that Alignments.DEFAULT is really empty, the same as EmptyAlignmentMap. If it carries default alignment lines, parents reading alignment from this node would change. I also need to check that IntrinsicMeasurable.measure returns Placeable with public width and height fields. The overrides have to line up with the renamed interfaces, or @Override will fail to compile. A test should pin down that measured size equals the child's size, that the alignment map has no entries, and that semantics report the shape only when `block` turns clipping on, all without subscribing to state read inside `block`.